The screen tests for the audio lists leave several user-facing paths unchecked. Nothing verifies that a stream's listener figures show on every track-info open, or that they clear when a file's info comes next. Nothing covers a stream whose status request fails, setting a ringtone, notification or alarm sound once both grants are given, sharing a track or stream, or refreshing an expandable list. Some existing helpers also assume one list row per configured entry, which breaks once a playlist expands into several rows. These paths need tests so regressions show up.

Today the test opens a parameterised screen and compares its rows with `expectedRows()`, which builds {title, uri, description} for each row and expands a playlist entry into the server's tracks. `rowOfType` looks the type up in the raw `types` array, so its index refers to configured entries, not displayed rows. Once a playlist has expanded ahead of a stream or asset, that index points at the wrong row. `trackInfoShowsAFilesTagsAndAStreamsStatus` also assumes row 0 is the asset. I'll add the type as a fourth element of each expected row, with "url" for playlist tracks. Then `rowOfType` can scan `expectedRows()` and fail with a clear message when no row of that type exists. The old test will use `rowOfType("asset")` in place of 0.

The repeat-mode test finds the next screen with `all.indexOf(new Object[]{screen})`. Arrays compare by identity, so that is always -1, and the "next" screen is always the first one. That only works by accident. I'll collect the screen names as Strings and index into that list.

For the failed-status case I need to stop the stream server in the middle of a test and then start it again. The bind-retry loop lives inline in setup, so I'll move it into a `startServer()` helper, with `return` in place of `break`, and call it from both places. The 120-second wait and 200 ms sleep stay the same. The test stops the server, asks for track info, and waits for the progress dialog to close. After a restart, the info should show the title and no shoutcast figures, without asking the server again. A separate test opens the stream's info twice and checks the figures are non-null and the same both times. It then opens a file and checks the figures are gone and its own description is shown. That catches stale status leaking from one dialog into the next.

For ringtones, I set external storage to mounted and the WRITE_SETTINGS app-op to errored. Choosing the ringtone action should show a request dialog. Its positive button should start `ACTION_MANAGE_WRITE_SETTINGS` with the package URI. I then allow the op, deliver the result, and check that WRITE_EXTERNAL_STORAGE is requested, grant it, and deliver the permission result. The notification and alarm sounds should then be set with no further prompts, and all three default URIs must be non-null. A stream must be refused with the `unable_to_set_live_stream` toast. The dialog is probably the support AlertDialog; that cast needs a check against the activity code.

For sharing, playing row 0 and using the toolbar share item should send text/plain with `listening_to` and the title. Sharing a stream from the context menu should append its URL after a space.

For refresh, a screen that isn't expandable should have no refresh item at all. On an expandable screen I delete `<screen>_playlist.json`, trigger refresh, and check the action view expands and then collapses after delivery. The file should be written again and the row titles should match the expected rows. The new imports (Menu, MenuItem, AppOpsManager, Settings, RingtoneManager, ShadowEnvironment and others) come with this, and I'll regroup the import block while I'm there.